The interstitial ad is supposed to be attempted about two seconds after the grid screen starts, but it never is: nothing happens at launch, not even the failure path. I want the ad attempt to fire reliably about two seconds in. I also want tests around the grid screen's navigation: settings and pausing both lead to the Entree screen, Entree's enter button closes it, and Back shows the Exit dialog without closing the app when the user backs out of it.

At the point where the grid screen sets `countAd = 1`, it checks `mCountDownTimer != null` and, if so, restarts the timer. Nothing before that check calls `initAd()` or `initTimer()`, so the timer is probably still null there and the delayed ad attempt is silently skipped. The fix is to call `initAd()` and then `initTimer()` right before the null check, so the timer exists and gets started. I considered moving the start into `initTimer()` itself, but keeping the existing cancel-and-start block means any later caller still gets a clean restart. `initTimer()` also builds the `CountDownTimer` with a tick interval of 0. The comment says it only needs to call displayAd after about 2 seconds, and a zero interval is pointless for that and may misbehave, so I'm setting it to 1000 while leaving the 2000 ms total alone. Calling `initTimer()` here replaces any previous timer object, which seems fine because the block right after cancels and restarts it anyway.

The tests should pin down the timing. After 1000 ms there must be no toast yet. After a further 1500 ms, the ad has failed to load under test, so the latest toast should read "Ad did not load". I'll also cover navigation. Tapping `R.id.settings` starts `Entree`, and so does pausing the controller. Clicking `R.id.enter` in `Entree` finishes it. Back, pressed as a key down and up, shows a dialog titled "Exit". Its positive button dismisses it, and the activity must not be finishing.